Several view-model factories use supplier fields and constructor parameters with names that do not match what they supply, such as `provider` or `supplier` for a ContactUsService. That makes the wiring hard to read and easy to get wrong. Each name should state the type it supplies.

Today SingleProviderFactory holds one Supplier2<ContactUsService> in a field called `provider`. It takes it through a parameter called `supplier` and passes `provider.get()` into a new TermsAndConditionsWebViewViewModel on every get(). The behavior is fine. The problem is only the naming, and it is worse in sibling factories, where fields like `appProvider` or `repositoryProvider` hold unrelated types. There, comments have to warn readers to go by the types.

I'll rename the field and the constructor parameter to `contactUsServiceProvider`, using the same type-derived convention as the other factories, so the parameter matches the field it fills. The class name also says nothing about what it builds. Renaming the class would ripple into every place that constructs it, so I'll leave it alone. I'll keep this change to a pure rename with no change in behavior. The field is public, so anything that reads `provider` directly probably needs updating, and I still need to check that. A test only needs to confirm that get() still returns a new TermsAndConditionsWebViewViewModel built from the supplied service.